The list tests are brittle in two places. The pull-to-refresh test casts the tab's list to a specific pull-to-refresh widget and waits on its refreshing flag. It assumes every pull starts a fetch, but a pull made while a refresh is still running is ignored. The result is a flaky test that is also tied to one widget class. The Twitter row test only checks that the time label is not empty, so a wrong relative time would still pass. I want the refresh test to check what the user and the server actually see, and the time label to be pinned to its exact text.

Today `pullToRefreshFetchesTheConfigAgain` casts `showTab(0)` to `PullToRefreshListView`. It pulls once, asserts `isRefreshing()`, waits for it to turn false, and then expects exactly one server request. Later pulls reuse saved list references, `list` and then `updated`, and the logout step waits again on `updated.isRefreshing()`. That ties the test to the widget's internal state, and it assumes each `pull` starts a fetch. A pull during a running refresh is not taken, so if the 304 refresh has not fully settled, the next pull can be dropped silently. The test then waits on a flag that never changes in the way it expects. Holding one list reference across config reloads is also risky, because the tab may be rebuilt.

The server's own log is the outcome that matters, not the widget flag. I plan to write a helper, `pullUntilFetched(list, fetches)`, that runs inside `AppRun.waitFor`. Each poll counts the requests in `run.server.requests()` whose path ends with `/getV4FullProperty`. If the count is still below the target, it pulls again, and it returns true once the target is reached. A pull that lands during a refresh is then just retried, and the test no longer needs to know the list's class, so a plain `ListView` is enough. I keep `run.server.clearRequests()` at the start so the counts run 1, 2, 3 across the three steps.

Overshooting is the edge case to think through. The helper only pulls while the count is below the target, and pulls made during a refresh are ignored, so an extra fetch seems unlikely. I can't fully rule out a pull landing just after one refresh ends but before the poll sees the new count. The later steps wait for a count of at least the target, not an exact count, so a spare fetch would not break them.

After the second fetch, the config is newer, so I wait until `AppRun.shown(showTab(0), "Fish hall")` has exactly one match. I look the tab up fresh on every poll instead of keeping an `updated` reference. For the third step, the config requires a session the user lacks. I wait until `peekNextStartedActivity()` is non-null rather than for the refresh to end, which also makes the separate `assertNotNull` redundant. I then check that the started activity is `MainActivity` and that `UserStore.hasActiveUser()` is false. The imports for `PullToRefreshListView` and `assertNotNull` go, and `StubServer` is imported for its `Request` type.

For the Twitter row, the stub's tweet time is `now - 120000`, which is two minutes ago, and the test only asserts a non-empty label. Pinning a minutes-scale label is fragile, because a slow run could move it to the next minute. So I set the time to three hours ago and assert the exact text "3 tim". At hour scale a few seconds of test time cannot change the value, and an exact string catches a wrong unit or number.

The tests should pin down three things: a newer config shows "Fish hall" once, a login-requiring config sends the user back to `MainActivity` with no active user, and the tweet age reads "3 tim". The other test classes are being trimmed and reworked separately. For example, the push test now logs in through the Members tab form instead of calling `PushManager` directly. None of that changes what this file needs.